Tapping a plan in the DTH plans list does nothing. The row's click handler never reaches the screen's handler, or it reaches it without the plan that was tapped, so the user cannot pick a plan and continue. Each clickable part of a plan row should call the screen's DthPlanHandler.onItemClick with that row's DthPlanData, using the handler and plan set on the row's binding. This matters because picking a plan is the main action on this screen. Other recharge and top-up bindings have the same kind of problem and need the same outcome.

In DthPlanBinding, the click dispatch switches on sourceId. Each of the seven cases reads the handler from dthPlansHandler and the plan from dthPlansViewModel. If the handler is non-null, it calls handler.onItemClick(viewModel); otherwise it skips the call. Clicks doing nothing points to those two fields never holding what the screen binds. The binding extends DthPlansBinding2, and the setters probably store the handler and plan in mHandler and mViewModel. If so, the click path reads fields nothing writes to, the null check quietly swallows every tap, and any plan passed along is stale or null. The other bindings going through the same fix (mTopUpHandler and mRechargeViewModel becoming mHandler and mViewModel) support this reading, but I still need to confirm the setters in the superclass.

I will point all seven cases at mHandler and mViewModel rather than making the setters also copy into dthPlansHandler and dthPlansViewModel. Two fields for one value can drift apart again, and the rest of the binding probably already reads the m-prefixed fields. Once the switch stops using the old fields, I should check whether anything else reads them. If nothing does, they can go. The null guard stays as it is: with no handler set, a tap is still a no-op. A null plan is still passed through unchanged, so the handler must tolerate it as before.

A test should set a handler and a plan through the binding's setters, then fire each of the seven click sources. It should check that onItemClick receives exactly that plan. It should also check that replacing the plan changes what the next click delivers, and that a tap with no handler set neither crashes nor calls anything.